In the catch-up schedule screen, tapping a programme's reminder checkbox while signed in does nothing. The box may flip on screen, but no reminder is booked or cancelled, and the state is lost when the list redraws. A signed-in user should be able to set a reminder for a programme from this screen, or clear one already set, in the same way the program search screen does. The row should then show the stored state. Signed-out users should still be sent to login/pairing, with the box left unchecked.

The click handler for the reminder checkbox branches on SessionManager.isLoggedIn(). In the logged-out branch it calls showLoginPairing(false) and unchecks the box. In the logged-in branch it only reads the Schedule from the view's tag and then stops. So the checkbox's visual state has nothing to do with ReservationManager, and nothing reaches the server.

I'll copy what SearchProgramFragment does rather than invent a new flow. I build a Reservation from the schedule: channel id, schedule id, the service id from ChannelManager's ChannelProduct parsed as an int, the title, an HD/SD label from schedule.isHd(), and start and end. I don't trust the checkbox's checked state, because it may already have toggled or be stale. Instead I ask ReservationManager.hasReservation(schedule.getId()) whether a reminder already exists. Then I call updateReservations, passing the reservation as the one to add or the one to remove according to that answer. On success I call adapter.notifyDataSetChanged() so the row is drawn from stored state. Errors and failures are left silent for now.

There are edge cases to keep in mind. getChannelProduct could return null for a channel the manager doesn't know, and getService_id could fail to parse. Both would throw, so that lookup probably needs checking against how the search screen handles it. The box may also show the wrong state until the callback arrives, and on error it is not reverted. A test should sign in, tap the checkbox on a schedule row, and wait for the reservation to appear in ReservationManager. Tapping again should remove it, and a logged-out tap should still open pairing.